Pausing a folio download partway through a part and then resuming it from the cover should work no matter how the server answers. On resume, the app asks only for the rest of the interrupted part. Some servers ignore that and send the whole part again. When that happens, the bytes already on disk should be thrown away and replaced by the fresh copy, and the folio should still install. Today nothing covers this case, so a resume against such a server could leave a broken part on disk and a folio that never installs.

The existing pause test in DownloadControlTest works like this. It starts a download with the parts held, pauses the download's state-changing operation, and releases the parts. It waits for the cover to show the paused text, taps the cover, and waits until the folio is installed with no operation pending. Then it asserts that the operation is COMPLETED and that COVER_PART + "1" was requested twice. The second request is the ranged one that picks up where the pause stopped. That test only exercises a server that honours the range.

When a server ignores the Range header, it probably answers with a full 200 response instead of a 206. The download code still needs a look, but I suspect it opens the part file for append whenever it resumes, whatever the response status is. If so, the whole body lands after the partial bytes and the part is corrupt. The fix belongs there. A 206 response means continuing from the stored offset. Any other success means truncating the file and writing from the start. I prefer this to always refetching whole parts on resume, because that would throw away what resuming is for on servers that do support ranges. It also avoids trusting the request we sent, since the response status is what actually tells us what came back.

On the test side, the fake server needs a switch, ignoreRanges, that makes it send full bodies regardless of the Range header. The new test wants exactly the same pause, release, wait, tap and wait sequence as the existing one. So I am moving that sequence into a private helper, pauseThenResumeFromTheCover, which takes the cover and the operation. Both tests then read as setup, helper call, assertions. The existing test keeps its request-count assertion unchanged.

The new test pins down that the download reaches COMPLETED and that the folio installs, which the helper already waits for. A part with extra bytes appended would probably fail whatever unpacking or verification happens at install, so reaching the installed state is the meaningful check. I am not asserting request counts in this test, because how the server answers is the variable under test, not how often the client asks.